The Dagger factory for DaggerWorkerFactory declares its worker map keyed by Class<? extends androidx.work.k_2>, and WorkerCreator bounds its type parameter the same way. WorkManager has no such type, so the DI wiring for background workers does not type-check or build. The worker map and the creator bound should refer to the real WorkManager worker base class, so workers can be registered and created again.

Today DaggerWorkerFactoryProvider holds a javax.inject.Provider of a map from Class<? extends androidx.work.k_2> to providers of WorkerCreator<?>. It passes a map through newInstance into the DaggerWorkerFactory constructor. The WorkerCreator interface bounds T by the same k_2 name. It is unclear what k_2 is meant to be, but it is not a type WorkManager exposes. The map key, the creator bound and the factory constructor therefore cannot line up with real worker classes. The real base type here is androidx.work.ListenableWorker. Both Worker and CoroutineWorker extend it, and a worker factory returns it, so it is the natural key bound.

I am replacing the type everywhere it appears: the field, the constructor, create, newInstance and the WorkerCreator bound. I am not widening the key to Class<*> because that would lose the guarantee that only worker classes get registered. The behaviour stays the same; only the types are fixed. DaggerWorkerFactory's own constructor parameter, and any @ClassKey or map-key annotations on the multibindings, probably need the same bound, so I still need to check them. The wider cleanup also renames CatalogSynchronizer to CatalogSyncer and fixes named arguments in CatalogModule. A test should build the graph and check that a registered worker class resolves through DaggerWorkerFactory to its creator.